On high-density screens, the selected slice of the attendance pie charts pops out much further than intended. The selection shift is meant to be 5 dp, which is 15 px at 480 dpi, but it comes out larger. Every pie chart in the app should use the same correct shift.

Right now `setSelectionShift` receives `densityDpi / 160f * 5f`. The comment next to it says this "converts 5 dp to pixels." Going by the updated comments, the charting library's `setSelectionShift` already takes a dp value and converts it to pixels itself. So this value gets scaled twice. At 480 dpi we pass 15, the library treats it as 15 dp, and the result is about 45 px instead of 15. On a 160 dpi device the factor is 1, so the problem only shows at higher densities. That's probably why it went unnoticed.

The fix is to pass plain `5f` and let the library handle density. I'll also rewrite the comment so nobody adds the conversion back. The same conversion appears in `PieChartUtil` (written as `5f * (densityDpi / 160f)`) and twice in `AttendanceDormitoryAdapter`, so all of those change together. After this, `context` may no longer be needed in these methods, but it is probably used elsewhere, so I'll leave it. A test or screenshot check on a 480 dpi device should confirm the selected slice shifts about 15 px.